The dashboard misbehaves in several error and edge situations. If the saved layout cannot be read, the dashboard is left without any usable layout. A theme change only repaints the background when at least one widget exists. A failed gauge add gives the user no feedback. Saving positions crashes for widgets that have no descriptor. The dashboard should cope with all of these cases gracefully.

When loading the layout throws a PersistenceException, the code only prints the stack trace, and currentLayout probably stays unset, so the code that follows has no layout to work with. Falling back to getDefaultLayout() there lets the user see a working dashboard. In the theme handler, mContainer.setBackgroundColor runs inside the widget loop, so an empty dashboard never repaints and a full one repaints once per widget. Moving the call after the loop fixes both. When addGaugeStep2 fails, the exception is only printed, so I show a Toast saying the gauge could not be added, in the same style as the saved-layouts screen.

In the loop that builds ZERO_TAG for each widget, item.getDescriptor().getDisplayName() throws if the descriptor is null, which probably happens when a channel's descriptor isn't available yet. Falling back to item.getLayoutItem().getChannelName() still gives a usable tag, though I should check that getLayoutItem() can never be null there. Tests should cover four things: a corrupt stored layout yields the default layout, a theme change with zero widgets updates the background, a failing gauge add shows the toast, and a descriptor-less widget gets its channel name as the tag.